The window helper methods go by different names from one caller to the next. The same "transparent background" helper is called applyWindowFlags here, setBackgroundColor or applyFlags elsewhere, and the blur helper has three or more names. That makes the dialog code hard to read and easy to call wrongly. Each helper should have one accurate name across all callers. Dialog appearance must not change.

In AppMenuClickListener, two dialogs are set up here: the confirm AlertDialog and the category dialog. Each one passes color 0 to WindowUtils.applyWindowFlags to clear the window background. On API 31 and later the category dialog also calls WindowUtils.applyBackgroundBlur(window, 4, 20), and on older versions it falls back to a 0.6 dim. Other callers reach the same helpers under other names: setBackgroundColor, applyFlags, applyBlur, applyWindowBlur. The name applyWindowFlags is misleading, because the argument is a color and the comment in a sibling listener says 0 makes the background transparent.

I'm settling on setWindowBackgroundColor and applyBlurBehind and renaming at every call site. I'm not keeping aliases, because aliases would leave the confusion in place. The arguments, the SDK_INT >= 31 check and the dim fallback stay the same, so this is a pure rename with no change in behavior. The WindowUtils declarations and every other caller probably need updating in the same pass, including related helpers such as putStringPref and sendLocalBroadcast. The build has to compile cleanly. A reasonable check is that both dialogs still show a transparent background, with blur on API 31+ and 60% dim below that.